The data binding classes for several layouts (feedback, main, mine, note, login, table, invite and settings screens) cast the result of DataBindingUtil.inflate to their own binding type even though the call already yields that type. The casts are redundant and add lint noise. They should go, with no change in behaviour.

Each binding class, such as ActivityFeedBackBinding, has two inflate overloads that take a DataBindingComponent and call DataBindingUtil.inflate with the layout id. Each wraps the result in an explicit cast to the class itself. DataBindingUtil.inflate is probably generic over its return type, something like <T extends ViewDataBinding> T, so Java infers the binding type from the declared return type and the cast does nothing. The IDE flags it as a redundant cast. The fix is to drop the cast and keep everything else as is: the layout id, the root and attachToRoot arguments, and the null and false defaults in the second overload. Adding @SuppressWarnings would only hide the warning and keep the clutter.

The same pattern needs fixing across all the affected binding classes, not just this one, so that they stay consistent. Nothing changes at runtime. The generic cast still happens at the call site, so a layout that inflates to the wrong type would still fail the same way. A test only has to confirm that the project compiles and that each inflate overload still returns a non-null binding of the expected class.